The tock screen still reaches the backend over plain http. It does this both when it loads a tock's data and when it records that someone viewed another user's tock. These calls should use https, like the rest of the app is expected to. Otherwise the requests may be refused or behave differently from the other screens, and tocks could fail to load or views could go unrecorded. Nothing else about the requests should change.

In this activity, LoadTock builds a GET URL for ws_id 105. It appends the user id, the token, the tock_id (or the literal "null" when tock_id is null) and data_tock/1. ServiceViewTock posts to ws_id 11 with the service params plus wid and tst. It only does so when both ids are non-null and tock_user_id differs from the current user. Both URLs start with the http scheme, and that is the whole problem here. The endpoints, paths and parameters are otherwise right. If the platform or the backend refuses cleartext, LoadTock's callback probably gets an exception and no JSON, and the view call fails silently because its callback does nothing.

I'll change only the scheme in these two literals and leave the paths, the null handling and the guard condition as they are. Pulling the base address into a shared constant is tempting, since the host is repeated. But it would widen the change beyond this file, and other screens probably inline their own URLs the same way. Those other call sites still need a look for leftover http URLs, and so does any network configuration that permits cleartext. A test should check that both requests go out with the https scheme and an unchanged path and body. It should also check that a null tock_id still produces "null" in the path and that ServiceViewTock still skips the call for the user's own tocks.